In the background task of the week board screen, a field named code2 holds the server's numeric result code. It sits beside an unrelated field named code, which is a request parameter. The two are easy to confuse. The field should get a name that says what it holds, with no change in behaviour.

The inner task class declares goodsId, type, code and market as request inputs. Next to them is an int called code2. After the JSON response is parsed, it receives json.getInt("code") when JsonFieldChecker.hasNumber reports a numeric "code" field. That value is then passed to WeipanReturnCodeEnum.isSuccess to decide the return value. The name code2 reads like a second copy of the string code rather than the result of the call, which makes the class harder to follow. Renaming it to resultCode states its purpose and keeps the request field code untouched.

This is a pure rename. The success check, the JSON key "code" and the control flow all stay the same. I still need to check the rest of the class for other uses of code2, probably in the post-execute handling, and update each one so it compiles. No new test is needed beyond checking that success and failure responses are handled as before.